When the current Firebase user is reloaded, the helper does nothing with the result. A failed reload, such as an expired or removed account, should lead to signing in again. A successful one should load the user. Tests also need to supply an auth instance and check the observed lifecycle.

FirebaseUserHelper keeps a private firebaseAuth and a weak ownerRef to the ObservableLifecycle it observes. It can load the user and destroys itself with the owner, but nothing handles the outcome of a user reload. I want that branching inside the helper so each caller does not repeat it. A reload completion handler takes the Task<Void>, calls loadUser() when task.isSuccessful, and calls a sign-in path otherwise. Only one of the two should run. The sign-in path calls app.core.Analytics.prepare(), which the comment describes as the app's login entry point. That name is unclear, so I still need to check that it really restarts login and fetches the user.

I also expose firebaseAuth as an internal auth property with a setter, and ownerRef as a read-only lifecycleRef. Tests can then inject a fake FirebaseAuth and check which lifecycle is held, without widening the public API. Callers that reload the user probably need to pass their completion listener to the new handler, and that still needs a look. A test should pin down that a successful task calls loadUser and not sign-in, and that a failed task calls sign-in and not loadUser.